The chat room view model is hard to read and partly misleading. Its public `memberIds` LiveData does not carry member ids at all: it carries the list positions of messages that a notice released. The fragment and tests that observe it have to be read twice to make sense. The rest of the class also has needless temporaries, repeated lookups, literal command strings and callback classes with unneeded base-class plumbing. I want the stream renamed to `releasedMessageIndices` and the class tidied so it says what it does. Behaviour must stay exactly the same.

The clearest problem is the name. When a notice arrives, the notice branch in the message handler collects `indices` of the messages it releases. It then posts them through `_memberIds`, which is exposed as `memberIds` and `getMemberIds()`. The fragment's comment already has to explain that "memberIds lists the messages that a notice released". A test also awaits `vm.memberIds` and expects `List.of(0)`. I will rename the mutable field, the public field and the getter to `releasedMessageIndices`. Because these are public, both callers have to change with it: the fragment's observer, which redraws the adapter from `getMessages()`, and the receive test's assertion. I still need to search for any other callers.

The callback classes in `logoutAndRestart`, `joinThenSend`, `loginThenSend`, the image-size request and `onConnectionStateChanged` extend `kotlin.jvm.internal.Lambda`. Each has a constructor that only calls `super(arity)`. These classes are only ever called through `Function0` or `Function1`, so the base class adds nothing. I can make them plain implementations and drop the import. The `invoke` parameters get a real name, `result`, in place of `o1`. In `joinThenSend` and `loginThenSend` that name shadows the captured `result` LiveData inside `invoke`. That is harmless, because `invoke` only casts its argument and passes it to `onResult`, which still sees the outer `result`.

`logoutAndRestart` calls `joinRtmChannel$default(this, null, 1, null)`. The form is unclear, and the mask of 1 asks for the default of the first parameter. I want a plain `joinRtmChannel(null)`. Before I do that, I have to check that the default for that parameter is null, or that `joinRtmChannel` treats null the same as its default. Otherwise this call changes the join.

The rest is small. The constructor assigns the `Transformations.map` result straight to `channelResult` instead of going through a raw `LiveData` local. The timer tick uses `left` and `passedValue` directly, still with the null-to-zero fallbacks and the `Math.max(..., 0)` clamps. `scheduleTick` drops its handler alias. `getChannelMembers` returns the `Observable` directly. The mic branch posts the `value` it already compared against the current volume instead of reading `getValue()` from the message again. This is probably the same number, and now the posted value is guaranteed to be the one that passed the equality check. The stream-URL callback sets `streamUrl`, which it already null- and empty-checked, in place of a second `getUrl()` call.

In the peer listener, the kick and stop-audio checks compare against literals. I will use the shared `RtmMessageFactory` constants so the sender and receiver cannot drift apart. I need to confirm those constants hold exactly the same strings, since matching is exact with `equals` and anything else is ignored. In `notifyUsers`, the second parameter is called `excludeUids`. I will rename it `mutedUids` to match what it carries. That depends on `buildNotifyBody` and the callers really passing muted uids, so I will look at them before settling on the name.

Tests should pin down that a notice releasing a message posts `[0]` on `releasedMessageIndices`, and that the released message and the notice sit where the receive test expects. They should also cover that a repeated mic value is not posted again, and that both peer command texts still produce `KICKED` and `MUTE` on the kick event. Finally, a logout-and-restart test should still end with a join, which confirms the `joinRtmChannel` change.